The FragmentRoleManagerBinding factory methods that take no component (the two inflate overloads and bind) pass a default binding component through an unclear reference, f.b from w.j. A reader can't tell what it is. They should use the standard data-binding default component so they read clearly and match the other fragment binding classes being cleaned up the same way.

Today the convenience overloads in FragmentRoleManagerBinding all fall back to f.b, imported from w.j. These are the inflate with parent and attach flag, the inflate that takes only the inflater, and bind(View). The name says nothing about what it holds. The nearby comment repeats "f.b", which doesn't help either. The intent is plainly "the default DataBindingComponent", and the data-binding library already exposes that through DataBindingUtil.getDefaultComponent(). I'll call that in all three places, swap the import, and reword the comment so it names the real call.

I prefer this over adding a local alias or a shared holder class. FragmentGameVoteBinding used BindingDefaults.defaultComponent, and it is being moved onto the same call too, so a single library entry point is the consistent choice. Behaviour should stay the same only if f.b was really the global default component. That probably holds, but I should check what f.b resolved to before assuming it. Once every binding class has switched, w.j.f may have no users left, and I should check whether it can go. A test should inflate and bind this layout through the component-less overloads and confirm a non-null binding whose RecyclerView is present.